Several activities cast themselves explicitly before passing themselves to NetUtil's getResult. MainActivity's score and version checks, and the bill-editing screen, all use `this as LifecycleProvider<ActivityEvent>` for this. Other screens have similar leftovers: a `findViewById(...) as TextView` cast and a `pets as Serializable` cast. These casts add noise and keep imports alive just for the cast. They probably also trigger "no cast needed" or unchecked-cast warnings. We want these call sites to read cleanly and compile without such warnings. Request behaviour and lifecycle binding must stay exactly as they are.

In MainActivity, checkAppScore, postScore and checkAppVersion each call NetUtil.getInstance().getResult. Each passes `this as LifecycleProvider<ActivityEvent>` as the first argument, with the Api-created ApiService call and an OnResultListener after it. The comment above checkAppScore says passing the activity ties the request to the activity's lifecycle. MainActivity extends BaseActivity. The two rxlifecycle3 imports exist only to spell out that cast. BaseActivity probably already is a LifecycleProvider<ActivityEvent>, likely through an rxlifecycle base like RxAppCompatActivity, though I should confirm that in core. If it is, the cast is a no-op upcast the compiler already knows about, and because of the generic parameter it may also show up as an unchecked-cast warning.

The fix is to pass `this` directly and drop both imports. I don't want to add an overload of getResult that takes BaseActivity or a plain Activity. That would change the core networking API for a purely cosmetic cleanup, and it risks ambiguity between overloads. Type inference on the OnResultListener generic stays the same, because the listener type still drives T. BillEditActivity passes its type argument explicitly and can keep doing so. The same cleanup goes into BillEditActivity's calls and their imports. CalendarActivity should use the typed `findViewById<TextView>`. PetsHomeActivity can pass `pets` to putExtra without the Serializable cast, assuming its declared type already resolves to the Serializable overload. I need to check that, because if it resolves to a different putExtra overload the extra is written differently.

There is no runtime behaviour to test beyond compilation, because the object passed in and the lifecycle binding are identical. A useful check is that the project builds with the casts gone. After that, a quick manual run should confirm that the score dialog, the version check, and the pet detail extras still work, and that leaving MainActivity mid-request still disposes the request as before.